When the per-application status page cannot reach the host, or a socket operation fails, the application's row silently disappears and the socket may be left open. Each failure should appear on the page with the application and cause, and the connection should always be released.

Right now the loop over NumAppls opens a Socket to hostToDo on PortIn inside a try block. It closes the socket only at the end of the happy path. Both catch blocks, UnknownHostException and IOException, are empty. So any failure after the socket opens skips echoSocket.close() and leaks the connection. The page also gets no line for that application, and the reader can't tell a missing row from one that was never configured. Because the socket is declared inside the try, no handler can reach it.

I'll declare echoSocket as null before the try and close it in a finally, guarded by a null check and swallowing the IOException from close. Each catch will append an escapeHtml'd error line naming ApplsUnique[a] and the host or exception, so the loop keeps going for the rest. A test should cover an unresolvable host and a refused port, checking that an error line appears and later applications are still reported.